The bookstore home fragment has no package-visible way for code in its own package, such as its adapters or click listeners, to raise its four navigation events: opening an item's book or magazine detail, a section's "more" list, a category list, or an ad's web page. The sibling bookstore fragments are getting this too. Without it the home page's navigation cannot be wired the same way as theirs.

Today StoreHomeFragement only inflates its layout and implements OnClickListener. The navigation itself goes through showPrompt, showChoice, showConfirm and showInfo, which it probably inherits from BaseFragment. The other bookstore fragments are gaining small final package-level wrappers around the same calls, such as openDetail and openMoreList in RecommandFragement and openCategory in CategoryFragement. The new closure class that subclasses this fragment sets an AbstractCallback whose onInfo, onDetail, onResult and onSuccess route to the container. I'll add four thin final methods, handleInfo, handleDetail, handleResult and handleSuccess. Each one only forwards to the matching show* method, so the argument order stays exactly as it is now.

I'm not putting the listener routing here, because the container callback already owns it. Some things still need a look. I should confirm that BaseFragment's show* methods reach the listener that setListener installs. I should also check whether this fragment's inner helpers should call these wrappers. A test should check that each wrapper triggers the matching callback method with its arguments unchanged.